The request helper that view models use to call the backend takes differently named callbacks from the coroutine-scope helper that managers and repositories use, so success, error-answer and network-error handling read differently depending on the caller. The VIP recharge screen's order, subscribe, prepay and fee-model calls should go through the same unified launcher as the other view models. Their results should still land in the same LiveData, with null fee models still leaving the previous list in place.

Today each of the four recharge calls (createOrder, subscribe, prepay, getFeeModels) goes through RequestLauncher.launchRequest, with a request lambda and a success lambda. None of them passes error handlers. The launcher is being reshaped so that view models call RequestLauncher.launch. Its parameters are viewModel, block, onSuccess, onApiError, onThrowable and showLoading. It wraps the scope-level launchRequest extension, whose own callbacks are onSuccess, onFailed and onError. Probably the old method name is retired because a member on the object named the same as that extension would be confusing, so the view model entry point gets its own name. I only rename the call and its arguments here; the success bodies stay as they are. orderResult and aliSubscribeBean still take data even when it is null. prepay still copies payType and contractFlag onto non-null data. feeModels is still left alone on null.

Because these calls pass no error handlers, the documented fallback applies: an error without its handler goes to the view model's page events. I still need to check that this matches what users saw before. The new block must return BaseResponse<T>, so I have to confirm that the rechargeUseCase methods have that return type. launch returns a Job, which these functions can ignore, and showLoading stays at its false default. Other callers need the same rename, which UserViewModel already has. A test should pin three things: each success updates its LiveData, null fee models keep the old value, and an error answer shows up on pageEventFlow.